The simple tasbih screen creates six new media players every time a phrase is picked and never releases any of them, so they keep accumulating for as long as the screen is used. Closing the screen does not free them either. Players should be freed once they are replaced and when the screen goes away, and the tests should prove it.

Right now onItemSelected in SimpleTasbi_Activity creates six players, one per spinner entry, as locals. Nothing keeps them, so nothing can release them, and each new selection leaks six more. I'll keep the current set in a field and free them in two places: before a new selection builds its set, and in onDestroy. I'm not releasing in onPause or onStop because the same players should still work when the user comes back to the screen. The field starts as an empty array, so the first selection has nothing to release. I'll null-check each entry because MediaPlayer.create can return null. Advance_Last gets the same onDestroy cleanup for its six players. While here, the reset handler should pause and rewind a clip that is still playing, so the clip's end does not add to the count after the reset.

The test currently builds the activity inline and throws away the controller, so it cannot drive destruction. I'll keep the ActivityController as a field, call setup() on it in start(), and later call pause().stop().destroy() on it. The shared ScreenTest helper released() counts shadow players in the END state. The test should assert that after selecting entry 5, six players are released, namely the earlier set. After destroy, the count should be twelve.